On the planner's session sheet, tapping the doubts of a class takes the learner to the same class redirection screen as tapping the class itself. It should instead open that class's summary in ask a doubt. That summary is where the goal's class rating asks the learner how the class was, so a subscribed learner who asked a doubt during the class can rate it from there.

Right now sessionBsClassDoubtContainer has its own click listener. It calls viewModel.goToClassRedirectionScreen with the session's goal uid, goal name, session uid, the source screen, the planner page source and isSellable. It passes showImmediateClasses as false, so it is a near copy of the class and educator handlers. The comment above the class container also says the doubt container always passes false. Because of this, the doubts row never reaches the class summary in ask a doubt, and the rating prompt never appears. I am replacing that listener with a call to the fragment's existing onClassSummaryClick, passing this and the clicked view, rather than adding another redirection path. I will probably need to confirm it handles a null sessionDetails the way the old sessionDetails?.let did. The comment gets updated so it mentions only the educator container and names the parameter showImmediateClasses.

The test should log in a subscribed learner with a doubt recorded in the class and open the planner's class sheet. Tapping the doubts should show "How was the class?". After choosing "Loved it" and a reason and submitting, the toast should read "Thanks for rating the class" and the server log should record the rating. Opening the summary again should not ask a second time.